In playback, an Ezviz channel whose video is encrypted asks for a verify code. Once the user enters the code, playback should start. Today it does not: the failed first start has stopped the player, and submitting the code leaves the window stuck instead of playing. Entering a code once should be enough to get the recording playing.

In PlayController's playback start path, the verify-code branch sets active, passes the code to the player, and hands it whatever `handler` field exists. The existing comment admits that no handler is made there. The field is left over from startRealPlay or a record query, and it is null after any stop. An encrypted playback's first attempt fails and stops the player, so the retry after the code is entered probably gives the player a null handler. The SDK's status messages then have nowhere to go and the window never reaches its playing state. The fix is to create a handler when the field is null. I bind it to `Looper.getMainLooper()` rather than the current thread's looper, because a record query's result reaches this method from the pool thread, and a plain `new Handler(this)` there would fail or attach to the wrong thread. When a handler already exists, I keep reusing it.

The test in PlaybackJobsTest should pin down the whole flow. It clears every stored EzvizVerifyCode through DataSupport so that a code must be asked for. It then adds the "Parking cloud" channel under "Outdoor" from the picker and waits for the window's stopped state, 4. Next it types "ab12" into the dialog's edit_text, confirms, and expects the window to reach state 3. Clearing the codes matters, since a code left stored from another test would skip the prompt.